When two services, each with its own appKey, ask for jurisdiction elements under the same permission, a refresh for one service makes the other service's older cached ids count as fresh. That service then keeps getting stale element ids that are never refetched. Each appKey's cached permission ids should go stale and be refreshed on their own schedule, independently of other appKeys.

In JurisdictionElementRepository, cached ids already come back per permission list and appKey through getJurisdictionElementIds(permissions, appKey). The freshness check, though, calls dataUpdateTimes.needsUpdate(permissions), and after a fetch it calls recordUpdateTime(permissions), with no appKey in either. So once service s3 fetches CREATE_REQUESTS, the timestamp for that permission is recorded. Service s1's ids, saved earlier under the same permission but never timed, then pass as fresh. They are returned without any refetch.

I will build the timestamp keys as "permission:appKey" when an appKey is given. I will use them for both needsUpdate and recordUpdateTime. When appKey is null, I will keep the plain permission keys so existing entries still line up. I would rather not change dataUpdateTimes itself to take an appKey, because it probably serves other callers as plain string keys. Mapping the keys at the call site keeps the fix local. The empty-ids-means-miss rule stays, and so does recording only after a successful save. The class doc comment needs updating to say freshness is per permission and appKey.

The test should seed s1's cache with a stale id, "gone", that has no timestamp. It then fetches the same permission for s3 and reads s1's elements. It should assert that s1 gets a real refetch (je1, je3) and never sees "gone".